When a query is built with no other conditions but a current person is set, the generated WHERE clause starts with a dangling " AND " and is invalid. Separately, time values converted to milliseconds carry leftover milliseconds, so equal times compare unequal. Both should produce correct, predictable queries.

The code in ExpressionParser that limits a query to the current person always appends " AND " before "person = '<janrainId>'". That only works when earlier parsing has already put something into the where builder. If the expression adds no conditions, the clause begins with " AND person = ..." and the query is malformed. I join with " AND " only when where.length() is greater than zero. I could always seed the builder with a condition that is always true, but that changes every query, while a length check stays local. A test should cover an empty expression with a current person and a non-empty one, and check both strings exactly. It should also check that no person clause appears when there is no current person.

In the time conversion, the code sets HOUR_OF_DAY, MINUTE and SECOND on a Calendar, but MILLISECOND keeps whatever the calendar started with. The calendar is probably created from the current moment, so getTimeInMillis() varies from call to call. Setting MILLISECOND to 0 makes the value depend only on the parsed time. A test should convert the same time twice and expect the same value, ending in 000.